FilterCriteriaBuilder.copyOf does not copy anything. It clears the criteria it is given and returns that same object, so callers lose their original filter settings and end up sharing one mutable instance. It should return an independent criteria carrying the same level, mode, range and value, and leave the original untouched.

Right now copyOf just returns criteria.reset(). Its doc comment even admits that it clears the argument in place. Anyone who calls it expecting a snapshot gets the opposite: their source criteria is wiped, and the "copy" is the same object. That means a later change to one side shows up on the other. I want a fresh FilterCriteriaBuilder built from the getters. I'll fill mLevel, mMode, mRangeStart, mRangeEnd and mValue directly, because this is a static method inside the builder class itself. I'll leave the source alone and not call reset on it.

getValue returns an Integer and may be null, but mValue is probably a primitive int. I'll map null to 0 so unboxing can't throw a NullPointerException. The range and mode fields are copied as the getters return them. I'll rewrite the doc comment to describe what the method now does.

A test should check several things:
- the original keeps its fields after copyOf;
- the returned object is a different instance with equal fields;
- mutating the copy doesn't affect the source;
- a null value becomes 0 in the copy.